Three request methods in the repairs repository hold their network timeout in a local named `waitMin`. The value is 35 * 1000 milliseconds (35 seconds), so the name wrongly suggests minutes and invites a unit mistake the next time someone edits it. Rename it so the name states the real unit. Request behaviour must not change at all.

In each of the three methods that build a request and hand it to `VolleyClient.getInstance().addToRequestQueue` under the "POST_UPDATE_TICKET" tag, a local `waitMin` is set to 35 * 1000 with a "//35sec" comment, and `retryNum` is set to 1. The comment above the local in the first method already says the timeout is in milliseconds. So `waitMin` contradicts both the value and the comments. Someone skimming it could "fix" it to 35 * 60 * 1000, or pass it somewhere that expects minutes. I'll rename it to `timeoutMs` in all three places. That puts the unit in the name, and it reads naturally as the timeout argument to `addToRequestQueue`.

I considered pulling the three copies into one shared constant, since they are identical. I'm keeping this to a pure rename so behaviour and scope stay obviously unchanged. The value, the retry count and the tag all stay the same, and each local is used only in its own call, so nothing else in the file or project depends on these names. The trailing "//35sec" comments stay accurate. No new test is needed beyond the code still compiling. Any existing test that checks the timeout passed to the queue should still see 35000 milliseconds with one retry.